The coroutine that ends a successful data refresh is written against unclear short-named types and methods such as i5.h_2, p5.p_2, g5.d_2, a, h and m. It also reaches helpers through an odd holder field and a dollar-sign key class name. Nobody can tell from reading it what it extends or which lifecycle method does the work, and it does not match the rest of the package, which is moving to the standard Kotlin coroutine and function types. I want this class expressed in those standard terms, with its behaviour unchanged: clear the refreshing flag, record the success timestamp, notify every listener.

Right now RefreshSuccessCoroutine extends i5.h_2 and implements p5.p_2, with three methods named a, h and m. From their shapes, a(continuation, obj) builds a fresh instance bound to a continuation. h casts its arguments, calls a, then calls m with d5.m_2.a. m asserts the incoming result with W6.b and does the real work. That is the create / invoke / invokeSuspend contract of a two-argument suspend lambda, with d5.m_2.a playing the role of Unit and h5.a_2.COROUTINE_SUSPENDED the suspended marker. The sibling coroutines in this package (NewsCleanupCoroutine, ImageStoreCoroutine, NewsImageStoreCoroutine) are being moved to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. I want this one to read the same way.

So I rename a to create, h to invoke and m to invokeSuspend, and switch the types to their kotlin and kotlinx equivalents. One detail needs care. The old a took the continuation first, but create takes the scope object first and the continuation second. invoke therefore has to pass (CoroutineScope) obj and (Continuation) obj2 in that order, where the old h passed obj2 first. Getting this backwards would not compile, since a CoroutineScope cannot be passed where create expects a Continuation, so I will check the order against the siblings. I could leave the short names and just add comments, but a comment does not make the override relationship checkable, and it would leave this class out of step with the others.

The body logic stays as it is. refreshing is set to false before any listener runs, and that ordering matters because a listener may read the flag. The timestamp is then recorded via ApiHelper.requirePersistence().recordTimestamp with LAST_DATE_DATA_REFRESHED_SUCCESS, and each listener is cast to ReportCallback and gets onUpdate. The companion lookup changes from ApiHelperHolder.helper to ApiHelper.INSTANCE, and the key type from Persistance$DefaultsKey to the nested Persistance.DefaultsKey with its import fixed. I still need to confirm that ApiHelper really exposes INSTANCE and that requirePersistence stays reachable the same way. I also need to confirm that the launch sites that construct this coroutine compile against a Continuation parameter.

A test should pin down the observable effects. After invokeSuspend runs with Unit, refreshing is false, the success timestamp key has been recorded, and every registered ReportCallback has had onUpdate called exactly once, in list order. The method should return Unit.INSTANCE. A second test should go through invoke with a scope and continuation, so the argument order into create is exercised. Another should check that create returns a new instance holding the same repository.